Emitting one-shot UI events from view models still goes through a standalone `sendEvent(liveData, value)` helper. The same sweep has to update call sites for renamed APIs: a music service's type property, the `JrnyContent` title parameter, and player `stop` and analytics argument names. The code base should read consistently and compile against the current APIs.

In this view model, the Spotify connection state is pushed to the UI by calling `sendEvent(_showSpotifyConfig, ...)`. `SPOTIFY_APP_NOT_INSTALLED` and `UNAUTHORIZED` map to `NOT_CONFIGURED`, and `READY` maps to `READY_TO_START`. I'll switch these calls to the receiver form, `_showSpotifyConfig.sendEvent(...)`, which matches the other view models (MusicPlayer, SetRunningAbility, CreateProfile, UserSelection and the rest) that are moving the same way. The mapping and the event values stay exactly as they are. Only the call shape changes, so observers should see identical emissions.

The other edits in this file follow from renamed APIs. `getServiceType()` becomes the `serviceType` property in the rollback check. That check still rolls back only a pending Spotify selection and leaves other services alone. The error placeholder `JrnyContent` passes its text through `contentName` instead of `title`. I should confirm that the UI still reads the error text from `contentName`. The existing tests for Spotify state handling, the Spotify-only rollback and the error row should keep passing unchanged. It's worth pinning that `READY` still emits `READY_TO_START`, that a non-Spotify selection is not unselected, and that the error row shows the localized error string.